QR codes made with the "contato" type hold the wrong data. The name field is mixed up with the phone, the phone slot shows the email, the email slot shows the company, and the company is lost. Scanners therefore import nonsense contacts. Each input should land in its matching vCard field, and the company should appear as the organization. Also, Wi-Fi names or passwords that contain characters such as ; , : " or \ should still produce codes that scanners can read.

In the "contato" branch of CriarQRCodeClickListener, every vCard property reads the wrong input. N is built from contactPhoneInput and contactNameInput joined by ";". FN joins name and phone. TEL takes contactEmailInput, EMAIL takes contactCompanyInput, and no property holds the company. The existing test typed values into the wrong fields, so it still passed. I'll map each input to its own property: N and FN from the name, TEL from the phone, EMAIL from the email, and a new ORG line from the company. I'm keeping N as just the name, not splitting it into surname and given name, because there is one name field and guessing a split would be fragile. Then the test needs honest inputs and the expected string with ORG:Loja.

In the Wi-Fi branch, the SSID and password go straight into "S:" and "P:". A ";" in either one ends the field early. The WIFI: format expects backslash escaping of \ ; , : and ", so I'll prefix each of those characters with a backslash using one regex replace on the trimmed value. Because it is a single pass, backslashes that are already present are escaped once and not twice. The test should pin this down with an SSID like "Casa;2" and a password holding :, a comma, \ and ". I'm leaving the T and H fields alone, since their values come from fixed choices.